The checked post helpers in RetrofitHelper have their network check backwards. They show a toast and drop the request when the network is not slow, and send it when it is. Separately, every decrypted response body is written to the error log, including in release builds, which exposes server answers in logcat. Requests should be dropped only on a slow network, and decrypted responses should be logged only in debug.

Both postJsonWithCheck and postEncryptedWithCheck currently test `!NetworkUtils3.isSlowNetwork(...)`. On a normal connection they toast and return null without sending anything, and on a slow connection they send the request. That contradicts the comment above them, which says they return null when the network check fails. The fix is to drop the negation so the early return happens only when isSlowNetwork is true. Nothing else in these helpers needs to move.

In the response handling, when isEncrypt is set, the decrypted string is logged through Log.e inside an apply block unconditionally. I'll wrap that call in `SdkEntry.isDebug()` rather than remove it, because it stays useful while debugging. The apply block still returns the decrypted string, so parsing is unaffected. A test should run the launcher start in a non-debug SDK and assert that no ERROR-level log entry contains a decrypted success payload such as `"msg":"success"`. A test of the network-check direction is probably worth adding too.